The dialog click listener passes raw magic numbers to Android APIs: 268435456 as the settings intent's flags and -1 as the activity result code. Readers have to decode these by hand, or lean on a comment. Replace them with the platform's named constants so the intent is clear at the call site.

In the settings branch, the listener cancels the dialog and builds an APPLICATION_DETAILS_SETTINGS intent for the search app package. It then calls setFlags(268435456) and starts the activity from the ime. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. In the selection branch, it puts "selected" into an intent and calls activity.setResult(-1, intent), where -1 is Activity.RESULT_OK. I swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. I also shorten the comment so it no longer repeats the number.

The constants have the same values, so behaviour does not change. That includes setFlags still replacing any existing flags rather than adding to them, which I deliberately leave alone. Intent and Activity are probably already imported, since both types are used in this file. There is nothing new for a test to cover. An existing check that the settings intent carries NEW_TASK and the result is RESULT_OK should pass unchanged.